The second audio screen still has its per-track listener written against the old playlist-loader callback, so it does not line up with how stream info and errors are now delivered. It should receive stream details and errors like the first audio screen, so the shared screen tests cover it too.

Right now the per-item listener implements PlaylistLoader.OnPlaylistListener. It forwards onShoutcastInfo(ShoutcastInfo) to audio.showTrackInfo for its own AudioItem. In onPlaylistError it keeps the text only when notId is -3 or -1. The rest of the activity is being moved onto the newer names: the binder's reference, startIndex, setPlayWhenReady, isSameAs, CacheSession, and the renamed track-info helpers. This listener is the piece still tied to the old loader contract. So I plan to have it implement StreamInfoTask.OnPlaylistListener and override onStreamInfo(StreamStats) and onError. I am not adding an adapter that converts between the two types, because that would keep the old loader alive for a single caller.

The bodies stay the same. The info still goes to showTrackInfo against the captured item, and the -3 or -1 filter on the error code is untouched. I still need to check that showTrackInfo takes a StreamStats now, and that the task calls onError with the same codes the loader used, or the filter quietly changes meaning. The screen tests are what pin this down. Audio243620 joins SCREENS, and each test starts with fresh services, so opening the screen, loading its playlist from the file, and playing a track exercise this path with no state carried over from Audio243593.